The edit-user wizard misbehaves when something fails. If a page check cannot look up the user or group management service, it shows the error message but then carries on as if the lookup had worked. The resulting page decisions are wrong or fail further on. A failed save can still remove the user from their original groups. Saving twice can reuse group names left from an earlier attempt. Tracing a property with no value can fail. The wizard should stop cleanly at each failure, leave group membership alone when adding groups fails, and trace properties that have no value.

Each page-selection check follows the same pattern. It fetches the service inside a try block, and the catch block logs a trace and calls SecurityBaseBean.displayMessage with the exception's message ID. After that, control leaves the catch and continues into the rest of the check, which uses the service directly, for example service.getType().equalsIgnoreCase("OS:CIM"). When the lookup has failed, the service probably has no usable value there, so the check either throws a second error or decides based on missing data. The isServiceLdap check has the same gap, and so does the void method that builds the wizard pages before it reaches CreateUserWizardWelcomePageBean.getInstance(). The fix is to end each catch with an explicit result. The boolean checks return false, so the page counts as not selected. The void method simply returns. I prefer this to moving the remaining logic inside the try block. It keeps the existing shape of every check and makes the failure result obvious when reading the code.

The save path has two problems. modUserGroupNames is a field, so names collected during a previous save attempt stay in it. A second pass through processGroupsAndRoles would then see stale entries. I clear it right before that call. The other problem is that cleanupDiffUserGroups runs whether or not processGroupsAndRoles succeeded. That means a failed add can still be followed by removing the user from groups in origUserGroups, leaving membership worse than before. I make the cleanup depend on success so nothing is removed unless the additions went through. When adding fails partway, some groups may already have been added, and skipping cleanup leaves those extra memberships in place. That is still better than removing the originals. I will check how processGroupsAndRoles reports partial success.

The properties trace builds its message with value.getClass(). A property that has no value throws before user.setProperty is ever reached. Printing null in that case keeps the trace and lets the property be set as before.

Tests should cover these cases:
- Make the service lookup throw in each page check and confirm the check returns false without a second exception.
- Make it throw in the page-building method and confirm it returns before touching the welcome page.
- Have processGroupsAndRoles fail and confirm cleanupDiffUserGroups is not called.
- Run two saves in a row and confirm the second one starts with an empty modUserGroupNames.
- Put a property with a null value through the properties page and confirm it is set without error.